The edit screen for US contact addresses still reads the presenter's loaded address with property syntax. The presenter now exposes that address only through an accessor method, so the screen no longer builds against it. The screen should work with the presenter's accessor and behave exactly as before. The toolbar title, the choice between add and update, the address id sent on update, the delete confirmation and the pre-filled form should all still depend on whether an address was loaded.

The activity reads presenterInstance.addressModel in five places. deleteAddress captures it into a local before the dialog opens, so the confirm callback deletes the address that was loaded when the link was tapped. saveAddress uses a non-null check to pick updateAddress or addAddress. updateAddress dereferences it with !! to put its ID into the request map. setToolbarTitle chooses between the edit and add titles. The form setup pre-fills the fields from it inside a let block. The presenter probably no longer has a Kotlin property by that name, only a method. Property syntax then stops resolving, which is the same reason other callers such as the passenger search dialog now call getSelectModel and getFirstName.

I could add a property to the presenter that wraps the method. That would give the same value two names, and it would not match how the other callers are being updated. So I call the accessor at each site instead.

Each site now makes a method call where it used to read a property. This is only equivalent if the accessor simply returns the stored model. I should check that it has no side effects and that it does not return a different instance on each call. The !! in updateAddress relies on saveAddress having just seen a non-null value from a separate call. The local in deleteAddress must stay a single read taken before the dialog opens. A test should cover both modes. With no address loaded, the screen should show the add title, send saves through the add path, and leave the form empty. With an address loaded, it should show the edit title, send updates with that address's ID, pre-fill null fields as empty text, and delete the address captured when the link was tapped.